Sound effects leak media players. Every time a sound plays, a new player is created. The old one is stopped only if it is still playing, and even then it is never released. Players that have finished, or been stopped, are just dropped with their native resources still held. Dropping the shared resource manager also keeps whatever players it holds. In a long session the game keeps piling up player resources, and the device may eventually refuse to create more. I want each replaced player, and every player held when the manager is dropped, to be freed properly.

Right now each play method (playClick, playBird, playEgg, playExplode, playGameOver, playGoing, playSuccess) runs only while G.g_fMusic is true. It checks whether the current field holds a player that isPlaying(). If so, it calls stop() and nulls the field. Then it calls MediaPlayer.create for a fresh player. A player that has already finished fails the isPlaying() check, so it is simply overwritten. None of these paths calls release(). releaseInstance only sets shared to null, as its comment says, so all seven players the instance holds are abandoned too.

The cause is that stop() and dropping the reference don't free what a MediaPlayer holds underneath. Only release() does that. The isPlaying() guard makes it worse, because the common case of a short effect that has ended skips cleanup entirely.

In each play method I'll drop the isPlaying() condition and release any non-null previous player before creating the new one. Releasing a player that is still playing also halts it, so the old stop() call isn't needed. I could keep stop() and add release() after it, but that adds nothing. Calling stop() on a player in the wrong state can also complain, whereas release() is valid from any state. In releaseInstance I'll walk the seven fields of the shared instance and release each non-null one before clearing shared. An array over the fields keeps that short. Both doc comments need updating, since they currently describe the old stop-or-replace behaviour and the reference-only release.

Edge cases. A field may be null because the sound was never played, or because music was off. The null checks cover both. MediaPlayer.create can itself return null, which the null check also tolerates. Once a player is released, its field gets reassigned right away in the play methods. In releaseInstance the whole instance is discarded, so nothing touches a released player again. Other code that reaches into these fields, such as anything calling stop() on them directly, still needs a look to make sure it never sees a released player.

A test should pin down, for each of the seven sounds, that playing it twice leaves the first player in the released (END) state. Reaching the field by reflection and checking the shadow player's state would do that. A similar check for releaseInstance would be worth having as well.